The setup-password listeners implement a permission dialog callback named PermissionDialogListener, with the hook onGranted. That hook saves the super password, which is a user choosing to proceed, not a permission being granted. The callback contract should be renamed so its name matches what it means.

SetupPasswordCallbackListener implements PermissionDialog.PermissionDialogListener and overrides onGranted. The override calls SetupPasswordActivity.saveSuperPassword with the owner's activity and values. Its sibling SetupPasswordRunnableCallback does the same thing using fields it holds itself. The interface name and method name tie these classes to permission granting, but all they do is continue a password save. The contract is being renamed to PermissionDialog.Callback with onContinue, so every implementer has to follow or it stops compiling. Keeping old names as deprecated aliases would leave two ways to say the same thing, so I would rather move everything at once.

In this class the work is only the interface name and the override. The body still calls saveSuperPassword with owner.activity and owner.values. The sibling gets the same edit. PermissionDialog and any other implementers or callers of the old method probably still need checking. A test should confirm that calling onContinue saves the super password with the owner's activity and values.